The data-tracking DI modules no longer line up with the classes they build. Several constructors now use different parameter names, for example DefaultEventTracker, EventTrackingRepositoryImpl, PurchaseTrackerImpl, TrafficSourceStorage and TrackingEventSender. The bindings still pass the old named arguments, so the graph cannot be built. Also, the once-per-playable event filter needs an EventFilterDataStore, and nothing in the scoped module provides one. Please bring the bindings back in line with the current constructors. Provide the filter's data store so that each player scope keeps its own record of events already sent, and one player's history does not suppress events for another.

Today both modules call most constructors with named arguments. A few examples are `repository`, `dataEnrichers`, `sender` and `eventFilters` for DefaultEventTracker, `remoteConfigFetcher`, `parser`, `localConfigStore` and `deviceId` for EventTrackingRepositoryImpl, and `log` for RemoteConfigFetcher, TrafficSourceStorage and TrafficSourceRepositoryImpl. DefaultEventTracker's constructor now takes `eventTrackingRepository`, `enrichers`, `eventSender` and `filters`. The factory that builds EventTrackingRepositoryImpl by hand now passes `configDownloadManager`, `configCache`, `feedResourceInfoProvider` and `sessionManager`. So the module names are stale, and Kotlin rejects a named argument that matches no parameter. The other renames follow the same pattern and probably track constructor changes made alongside this one: `getTrackingLevel`, `trackingFilter`, `coreRootFieldsEnricher`, `purchaseTrackingEventEnricher`, `storage`, `trafficSourceStorage`, `trafficSourceListBuilder`, `guestId` and `autoplay`.

I'm keeping the fix to renaming the argument labels only. Every `inject(...)` call keeps its qualifier. That matters most for the String bindings: `guestId` still reads `DEVICE_ID_QUALIFIER`, `clientId` still reads `CLIENT_ID_QUALIFIER`, `embedInstanceId` still reads `"embedInstanceId"`, and `autoplay` still reads `VAST_AUTO_PLAY_QUALIFIER`. A rename is the moment a qualifier could silently end up on the wrong argument, and the comments already warn that swapped ids don't fail to compile. I could switch some of these to positional arguments, but the named form is what keeps same-typed Strings from being confused, so I keep it. TrackingEventSender now takes `trackingFilter` where it used to take an opt-out region detector. I still need to check that a binding of the right type exists for `inject()` to resolve, or that another file adds one.

DefaultEventTracker's optional feed resource provider keeps `injectOrNull()` under its new label `feedResourceInfoProvider`. The comment above that binding says the provider may be absent, so it has to stay nullable. Otherwise a scope without a feed resource provider would fail to build the tracker.

The second need is EventFilterDataStore. OncePerPlayableEventFilter takes one in its constructor, now exposed through the EventFilter interface. The filter list under `EVENT_FILTER_QUALIFIER` is built in the scoped module, so the store must be resolvable there. I'm adding it as a `singleProvide` inside the scoped module, next to the filter list. Its lifetime and sharing are the real choice. In the global module, every player would share one history, and an impression sent on one player could block the same key on another. As a factory binding, each injection site would get a fresh, empty store, so anything else reading the store would not see what the filter recorded. A single per scope gives one store per player that is shared by everything in that scope, which is the behaviour the task asks for.

Edge cases to keep in mind: the filter's `excludedEventNames` are simple class names, so same-named classes share an entry. The store only works as well as its keys, and I'm not changing that here. Events from separate `track` calls run in separate IO coroutines, so the store may be touched concurrently. Whether it needs internal synchronisation still needs a look.

A test should build the scoped module twice and resolve EventFilterDataStore in each. It should check that each scope returns the same instance on repeated resolution and that the two scopes return different instances. A second test should resolve EventTracker, EventTrackingRepository, PurchaseTracker, TrafficSourceRepository and TrackingEventSender from a fully set-up graph, so any remaining name or binding mismatch fails there. It should also assert that the device-id and client-id qualifiers reach the intended constructor parameters.